The broadcast user-role code types its viewer-in-stream stream with an unclear alias, `ou8`, and not with RxJava's `Observable`. Across the project the same type appears under several aliases. Code should name `io.reactivex.Observable` everywhere, so readers and callers see one type and one API.

`SnsPluginBroadcastUserRole.isViewerInStream` is declared as `ou8<Boolean>`. It builds its value with `ou8.defer` and `ou8.combineLatest`, using `startWith` and `distinctUntilChanged`, which are RxJava operators. So `ou8` is probably just RxJava's `Observable` under an unclear name. The `BroadcastUserRoleExtension` interface and `GuestUserRole` use the same alias. Other files use `Observable2` or `a` for the same thing. I want to switch the import to `io.reactivex.Observable` and rename the type and factory calls. I'm not wrapping or adapting anything, because the operators already match.

The logic stays exactly as it is. Each extension source is seeded with true, results are combined with all(true), the combined stream starts with false, and repeats are dropped. The interface and every implementer have to change together, or the overrides stop matching. Other files using `ou8` still need a look. A test should check the first emission is false, then true when the extensions report true, and false once any one reports false.